Every caller of GameContext.get has to cast the result by hand, such as (UserContext), (WidgetFactory) or (MarvelData), which clutters scenes and controllers. Lookups should hand back the type the caller assigns to, so these redundant casts can go everywhere, including MarvelActivity.

MarvelActivity looks up gameWidgetFactory, userContext and MarvelData.OBJECT_KEY through GameContext.get and casts each result explicitly. The same pattern runs through WinAnimatorData, BottomPanelController, MarvelController, MarvelNotifier and others. Once get infers its return type from the assignment target, which probably means a generic signature on GameContext, these casts are just noise. Behaviour should not change: a wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast, and a missing key still yields null. So the data == null branch in init keeps working as before.

Casts that feed straight into a method call have to stay, such as ((SlotEngine) GameContext.get(...)).getDisplay() and the INetworkManager lookup in MarvelController's constructor, because there is no target type to infer from. The other call sites across the project need the same cleanup. A test should check that each lookup still returns the registered object, and that init takes the null path when no MarvelData is stored.